The power card model doesn't carry the card picture URL or the "ps" flag the backend returns. Also, the company's products arrive under a list field named differently from what the client expects, so the product/service summary comes out empty. The card should show both.

Right now PowerCardDataVo ends its constructor at resource, so any cardPicUrl or ps value in the response is dropped when it is parsed. productData joins companyInfo?.product with a full-width comma, and returns an empty string when that list is null or empty. The companion CompanyInfo class is renaming product to productList, probably so it lines up with the server field. That means productData has to read productList, or it will not compile. deepCopy in CompanyInfo already has the same rename.

I'll add cardPicUrl as a nullable String defaulting to null and ps as a Boolean defaulting to false. With defaults, existing constructor calls and Parcelable/Serializable use keep working. Other readers of product still need a look. A test should check that productData joins productList with "，", and returns "" when productList is null or empty or companyInfo is null.